When the Diagnosis menu item fails to launch the browser, the failure is silently swallowed and the user sees nothing happen. The user should be told, in a visible error message, that the browser could not be opened and why. Otherwise they have no clue why nothing happened.

Right now the "Diagnosis" action in DiagnosisMenu builds a command line for the Internet Explorer executable with a fixed URL and hands it to Runtime.exec. If that throws an IOException, for example because the executable path does not exist on the machine, the catch block is empty. The comment above it even says nothing is shown to the user. So a failed launch looks exactly like a click that did nothing, and the user cannot tell whether to wait, retry or report a problem.

The simplest fix is to report the failure in the catch block with a modal error dialog from JOptionPane. It should use DiagnosisMenu.this as the parent, include the exception message, and use "Diagnosis" as the title. That means importing JOptionPane and updating the comment to match.

I'm leaving the hard-coded browser path and the exec call alone. Replacing them with a more portable launcher would be a separate change. Printing to stderr instead of a dialog wouldn't help a desktop user.

One edge case is that getMessage can be null, which would make the text read "null". That is acceptable for now.

A test should check that when exec fails, an error dialog is shown containing the failure message.